The draft team screen no longer builds against the shared LiveData combining helper, whose combined pairs now carry nullable values, or against the player model's full-name accessor, which is now a function. It needs to compile again with unchanged round clamping and removal messages.

The `round` LiveData combines `currentRound` and `league` and destructures the pair. It then reads `league.startRound` and `league.endRound` to clamp the round into the league's range. `round` already gets `!!`, and the doc comment says a null current round throws. With the combining helper now giving both halves as nullable, `league` needs the same treatment. The closest fix that matches `ladderResult` elsewhere is to assert `league!!` right after destructuring. That makes a null league throw the same way a null round already does, and it does not add a new silent fallback.

In the remove-player handler, the success branch sends the removed player's name through `RxBus.publish(18, Pair(5, ...))`. That code should call `item.player.getFullName()`, which probably returns the same string the property did. A test should check the clamping at both ends. It should also check that a successful removal publishes the player's full name.